The view-command binding adapter is being renamed so it reads as distinct from other view-binding helpers. BrowseTextItemBindingImpl still calls it under the old name and will stop compiling once the rename lands. It needs to call the new name with unchanged behaviour.

Inside the block guarded by dirtyFlags & 0x300L, this class passes four command fields to the old bindView adapter on the fully qualified unnamed.BindingAdapters: the status animation command on animationView, the content command on content, the cover image command on imageUrl, and the avatar command on ivHeadImg. The same block attaches the open-detail command through onClickCommand, and that call stays as it is. The adapter is probably being renamed to bindViewCommand. Once that happens, every caller of the old name breaks. I'll point these four calls at the new name with the same arguments and qualifier. I won't keep the old name as an alias, because that would leave two entry points for one adapter.

The same swap is needed in the other item bindings, such as OffItemTwoImgBindingImpl, ReplyHeadItemBindingImpl and OffItemOnehorImgBindingImpl. I still need to look for any remaining callers of bindView elsewhere in the project. A test should check that the project builds. It should also check that each of the four views still gets its command when the view model changes, and that null commands are passed through unchanged.